The home feed's per-section observers for the main challenge screen are private to their own files. They also call the horizontal challenge adapter with a different click-parameter name in each place. The sections should all be startable from one shared place, and every caller should use the adapter's single click parameter, so the screen builds again and stays consistent.

Right now observeSevenDays is a private suspend extension on MainChallengeFragment. It collects viewModel.sevenDays with collectLatest and, on a non-empty success, builds a ChallengeHorizontalAdapter whose click navigates to the challenge detail by id. Being private, it cannot be reached from the new per-item entry points, where observeItem14 passes binding.categorySeven. So I make it internal, not public: it only needs to be visible inside the module, next to its siblings observeThreeDays and bindWakeupCategory, which get the same change. The adapter's click argument is now named listener. Callers across the sections currently use itemClicked, clickListener or onItemClick, so this one has to switch to listener as well.

The collect logic itself stays the same. Error and Loading are still ignored, and an empty list still leaves the section untouched. Other sections that use the old names or navigation argument names still need a look. A test should check that a click on a seven-days item still navigates to the detail screen with that challenge's id.